The activities hard-code Android framework values: a cast on the layout id, mode 0 for shared preferences, the view-intent action as a string literal. This is hard to read and easy to get wrong. The same values should use the platform's named constants, and behaviour must stay unchanged.

In PrivacyPolicy.onCreate the layout id is cast with (int) even though it is already an int. Preferences are opened with getSharedPreferences("first_time", 0). The privacy link builds its Intent from the raw string "android.intent.action.VIEW". Each of these works, but a reader has to know that 0 means private mode and that the string is the view action. I want Context.MODE_PRIVATE and Intent.ACTION_VIEW in their place, with the needless cast dropped. Both constants hold the same values as the literals, so the preferences file, the firstTime key and the launched intent stay exactly as they are. The only new import is android.content.Context.

The same cleanup runs across the other activities. There are setContentView casts in SignUp, SplashActivity, SettingsActivity and ShareBarActivity. There are also raw window feature and flag numbers, share intent strings and permission strings. Those files get Window, WindowManager and Manifest constants.

There is nothing new to test. At most, a quick check should confirm that the first-time flag still reads from the same preferences and that tapping the privacy link still opens the browser.